ScrollLockListener calls its null check through an import, internal.Intrinsics, and a method, f, whose names say nothing about what they do. The same cryptic library references show up across neighbouring classes. They should refer to the real Kotlin runtime names, so the code reads clearly and the class resolves against the actual library.

Today onScrollChange in ScrollLockListener fetches the YLCustomDetailFragment companion and null-checks the captured handler via Intrinsics.f(handler, "$handler"), with Intrinsics imported from internal. After that it disables user input on the ViewPager2 while the page scrolls. Neither the package internal nor the method f tells a reader this is Kotlin's parameter null check. The sibling classes in the carousel code use similar opaque names such as vi.k_2.f for the same check. Mapping them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes their intent plain.

I keep the behaviour the same and only change the import and the call name: it still fails fast if handler is null, with the same "$handler" label. I won't add a Java-side null guard instead, because that would change the semantics. Other files with the same aliases need the same treatment. Afterwards I should check that nothing still imports internal.Intrinsics. A test can confirm that scrolling still disables paging and that a null handler throws.